Text field components still use the project's own ThemeColors3 class for their colors instead of Material 3's TextFieldColors. Colors supplied through the standard Material 3 text field API cannot flow into these lambdas. They should accept TextFieldColors directly so styling stays consistent with Material 3.

AnimatedContentLambda keeps its `border` field as a ThemeColors3, and its constructor takes ThemeColors3 in that position. Sibling classes such as BasicTextFieldContent, TextFieldContent4, TextFieldContent and TextFieldDecorator hold the same kind of field, under names like `colors`, `contentPadding` and `shape`. Some of them call `pickAccent(enabled)` on it to build the cursor brush. The fix is to switch the field and constructor parameter in AnimatedContentLambda to androidx.compose.material3.TextFieldColors and add the import. The field keeps its unclear name `border`, so nothing downstream that reads it by name breaks.

I would rather change the type in place than add an adapter from TextFieldColors to ThemeColors3, because the sibling classes are all moving to TextFieldColors together. A mixed state would need conversions at every handoff. Whatever constructs AnimatedContentLambda has to pass a TextFieldColors now, and those call sites still need a look. A compile check across the package should confirm that no ThemeColors3 is still passed here.